Fragments that register themselves as RxBus subscribers stay registered after they are destroyed, so events keep reaching dead fragments and the bus keeps them in memory. Screens built on BaseActivity already get cleaned up automatically. Fragments should behave the same way, with no manual unregister call needed.

Our abstract Fragment base class wraps androidx Fragment and exposes lifecycle binding through lifecycleProvider and bindToLifecycle, but it does nothing about RxBus. Any subclass that calls RxBus.getDefault().register with itself as subscriber has to remember to unregister. When it forgets, the bus probably holds a strong reference to the fragment, and callbacks can fire against a fragment whose views are gone. BaseActivity in the app already unregisters for activities, so fragments are the gap.

I'll override onDestroy, call super first, then RxBus.getDefault().unregister(this). I'm choosing onDestroy over onDestroyView because a fragment can outlive its view on the back stack, and subscriptions are tied to the fragment instance. Unregistering a fragment that never registered should be harmless, but I still need to confirm RxBus tolerates it. Subclasses that unregister manually are probably fine too, as long as a second unregister is a no-op; that also needs a check. A test should verify that a subscribed fragment stops receiving posts after it is destroyed, and that destroying an unsubscribed fragment does not throw.